The id accessors in ExpandablePathAdapter wrap the getGroup and getChild calls in extra parentheses that serve no purpose. This is part of a broader tidy-up to make the code read cleanly and keep linters quiet, with no change in behaviour.

Right now getGroupId returns the group's label resource id converted with toLong, and getChildId returns the child's id. Each one wraps its getGroup or getChild call in parentheses before the property access. Those parentheses change nothing, since a call and a member access apply left to right, so they only add noise. Some tooling probably flags them as redundant. I am dropping them and leaving the expressions as they are. I'm not changing the id scheme either. The comment says group ids depend on distinct labels, and hasStableIds stays true.

The resulting code has the same semantics, so there are no edge cases to weigh and no callers to update. Since the work is a general cleanup, the other files probably get similar edits, and those still need a look to confirm they are purely cosmetic too. The existing adapter tests, if there are any, should pass unchanged. At most, a test could pin down that the group ids still equal the labels and the child ids still equal the model ids.